The bouncing view class is hard to read and risky to change. Its constructor, method parameters and locals carry meaningless names like i, i2, z, j, d and nextInt. Visibility is set with the raw numbers 0 and 4, and there are needless casts, duplicate local copies of fields and an unused local. The doc comment on hide even refers to setVisibility(0). I want the class to say plainly what each value means, so the bounce geometry and the show/hide flow can be followed and changed safely. Runtime behaviour must not change at all.

Right now the class works but reads badly. The constructors take int i and int i2, which are really the default style attribute and the default style resource. In setRandomPosition, i is the range's right edge, i2 is the vertical room left once the view's height is taken off, and nextInt and nextInt2 are the random coordinates. show, hide and doShow take a boolean z. onBounceUpdate reuses its int parameter as the horizontal distance travelled and keeps the computed vertical position in a double d. setVisibility compares against 0, and hide passes 4. None of this is wrong, but every reader has to work out the meaning again.

The fix is to rename. The constructors get defStyleAttr and defStyleRes, matching the parent constructor they forward to. In setRandomPosition the names become right, yRange, randomX and randomY. setEndPosition gets endX and maxY. onBounceUpdate gets travelled, x, y and newY. setMaxDuration and setHidden take parameters named after the fields they assign. For the boolean passed through show, hide and doShow I use atRandom, because show chooses setRandomPosition when it is true and setEndPosition otherwise. I also replace 0 and 4 with View.VISIBLE and View.INVISIBLE. That needs the View import, and the doc comment on hide should be updated to match.

Several small simplifications fall out of this. The explicit float and double casts in setX, setY, the direction checks and the tangent formula are all widening conversions Java does on its own, so removing them gives the same values. The cast-then-intValue on the animated value can become a plain Integer cast with auto-unboxing. In startBounce and stop, the local copy of animator can go: nothing between the null check and the uses reassigns the field. The unused local holding movingRange.right in startBounce is dead and can be dropped. I am leaving the bare getWidth() call and the marker and probe calls exactly as they are.

There is one spot to check carefully. In setRandomPosition, the y branch currently reads movingRange again into rect2 instead of reusing rect. Reusing rect is only equivalent if nothing between the two reads reassigns movingRange. setX and random.nextInt will not, but I still need to confirm that marker has no such side effect. The float comparisons in the direction check keep their exact-equality meaning, because the int side was already promoted to float before. I am not changing that logic, including the case where x never lands exactly on an edge and the last direction is kept.

This fits with the related cleanup in the base activity. There, the window flags 67108864 and Integer.MIN_VALUE become the named WindowManager.LayoutParams constants for translucent status and drawing system bar backgrounds. Nothing outside this class needs to change for the renames, because the public and static method signatures keep their types and only the parameter names differ.

Tests should pin down that behaviour is identical. show(true) should place the view inside movingRange, and show(false) should put x at right minus width when that is positive and y at top when bottom minus height is positive. setVisibility(View.VISIBLE) should still clear stopped and go through hide(false), with the hidden guard preventing re-entry. At a 60 degree angle, a horizontal move of about 100 px should still give about 57 px of vertical offset. Bounce legs should still flip movingUp and cancel the animator at the top and bottom limits, and should flip movingLeft only at the exact edges.